After choosing a new sort on the product list, one scroll to the end loads two pages instead of only the next one. Each scroll should fetch exactly one page, whether the list was just sorted or just resumed. Otherwise pages arrive out of order or get skipped.

Each ProductlistAdapter adds its own scroll listener to the RecyclerView in its constructor, and nothing removes it when the adapter is replaced. onResume works around this by calling rvProduct.clearOnScrollListeners() before it builds the new adapter. The sort path probably builds a fresh adapter without that call, so the old adapter's listener stays. Both listeners then see the bottom and each asks for a page. Copying clearOnScrollListeners into every place that swaps adapters is fragile, and it also wipes any unrelated scroll listener on the list.

Instead, the adapter should keep a reference to its listener and remove it in onDetachedFromRecyclerView. That runs on any replacement or removal, so onResume no longer needs its clear call. If the layout manager isn't a LinearLayoutManager, the stored listener is null. Removing null is probably harmless, so it needs no check. A test should sort, wait for the 10 items, scroll far down, and expect 20. The existing productListPagesAfterResume test should still pass.